DiscoveryThemeActivity still relies on two in-house helpers: a click-statistics utility and a compatibility wrapper around the fragment pager adapter. These are being retired across the project. The screen should record its back-button tap through the current click-tracking helper and page its themes with the standard AndroidX pager adapter, with no change in behaviour.

Right now the back button's click listener calls ClickStatUtil.trackClick with the activity, "1" and "返回" before onBackPressed, so the event goes out while the activity is still live. ThemePagerAdapter extends FragmentPagerAdapterCompat. I am moving these to ClickTracker and to androidx.fragment.app.FragmentPagerAdapter. The tracking call keeps the same arguments and order, so only the class name and import change. For the adapter, I switch the superclass rather than keeping the wrapper, since the point is to drop the compat layer. I still need to check that every method ThemePagerAdapter overrides, like getItem, getCount and getPageTitle, exists on the AndroidX class with matching signatures. I also need to check that its constructor call to super still fits, because the wrapper may have taken other arguments.

Related callers elsewhere are being renamed at the same time, for example a dialog login-callback setter in another view. Those need to compile together. A quick manual or UI test should confirm three things: tapping back still sends the "1"/"返回" click event, titles still come live from mThemes, and the page count follows the theme groups.